When a single ID card is captured on the photo page and its number is already in the list, the capture is refused with "已存在该人员信息". The entry flagged 1, left by the manual page, is still lost, though. A refused duplicate should leave the person list exactly as it was.

In the single-capture branch, the code finds the entry in mQrScanInfo.idCardlist whose flag is 1 and removes it before it builds the new IdCardInfo from card_result. If the number is new, the card is added and showPeopleInfoPop runs. If it is a duplicate, the code only shows "已存在该人员信息". That removal is never undone, so a rejected capture quietly drops the manual page's entry.

My fix records the index of that entry before removing it. In the duplicate branch I insert it back at the same index, so the list order is kept as well as its contents. Checking for duplicates before the removal is the other option, but the check may depend on the flagged entry being gone: a rescan of the same number would otherwise count as a duplicate of itself. Restoring the entry after the check keeps that behaviour. When no entry is flagged, find returns null and indexOf gives -1, so I restore only when needRemove is non-null. A test should cover a duplicate capture with a flagged entry present and check that the list is unchanged, order included. It should also cover the same case with no flagged entry.